Several helper names in the UI code say the wrong thing. The check that drives dark dialogs, white tints and hidden back navigation is named as a TV-layout test, and a title setter is named after toolbar offsets. Readers misread intent. Rename them to match what they do, without changing behaviour.

In BaseFragment, setToolbarOffsets only forwards to hostActivity?.setTitleResources, so its name points at offsets that it never touches. The navigation code here, and callers in BaseActivity, ThemeHelper, ScrollDividerFragment, LoginFragment, EpgTimelineView and the adapters, all use UiHelper.isTvLayout to choose dark resources: dark dialog styles, white tints, dark logos, and suppressed back navigation. The comments then describe it as a layout concern, which hides that it is a theme switch. I rename the UiHelper check to isDarkTheme and the fragment method to setTitleResources, which matches the activity call. I also fix other misleading names nearby: isLegacyDevice becomes isLoginError, createObjectItemModel becomes createObjectClickSpan, and the tvLayout field becomes darkTheme.

This is purely a rename. Every condition keeps its shape, including the PlayerActivity exclusion and the early return when there is no context. Subclasses that override setToolbarOffsets and every other caller need updating. That probably covers files beyond these, so a full build is the real check. Existing tests for theme-dependent resources should pass unchanged.